The RxJava chains in the kiosk timeout code, and in other classes across the app, are cluttered with explicit functional-interface casts on lambdas and method references, such as casting an error handler to Consumer<Throwable>. These casts add noise, hide what the code does, and make later edits error-prone. The code should read as plain lambdas, and its behaviour should not change.

In KioskTimeoutManager, every doOnError handler is a lambda cast to Consumer<Throwable>. That covers the after-booking countdown, the inactivity countdown, the after-booking wait timer and the dialog-showing chain. The handlers log and, for the two countdown chains, call logout(true). The casts add nothing: doOnError has a single Consumer<? super Throwable> overload on these types, so the compiler infers the same target from a bare lambda. Dropping the cast leaves the generated functional object and the handler bodies the same. I keep the logic, the schedulers and the subscribe() calls exactly as they are. I'm not touching error handling here, only syntax. The Consumer import may end up unused afterward, and I need to check whether anything else in the file still uses it before removing it.

The same clean-up runs through other classes. These include PoiRepository's subscribe and create calls, KioskModeDialog's takeWhile and doOnNext, ServiceAreaController's sorted, filter and map steps, and MapActivity's casts to Context, Boolean and Throwable. The only places I deliberately keep a cast are where I judge overload resolution might need it, such as a null listener argument to showErrorDialog. Overloaded methods like subscribe with several parameter arities are where inference could go wrong, so compiling is the real test. Existing timeout tests should still show logout on error and on countdown expiry.